The shared base activity for view-model screens does not build: its imports and calls use unclear names that do not resolve against the androidx annotation and data-binding libraries. Screens built on it need to compile, inflate their layout with data binding, and keep their view models.

Today `setContentView()` assigns `dataBind` from `l.l(this, getContentViewId())`, and `getFragmentViewModel` marks its class parameter with `@i0`. Neither name maps to anything I can build against. The intent is plain: inflate the layout, make it the activity's content, keep the binding, and treat `modelClass` as non-null. `DataBindingUtil.setContentView` does all three steps of that first job in one call. So I use it rather than inflating through `DataBindingUtil.inflate` and then calling the activity's own `setContentView`. `@NonNull` replaces the marker.

The same cleanup has to reach the fragment base, the view holder, and the new `BaseViewModel` this class is bound to. One edge case matters. If a layout lacks a `<layout>` root, I expect `setContentView` to return null, and then `setLifecycleOwner(this)` would throw. A test should pin down that a subclass gets a non-null binding owned by the activity, and that repeated `getFragmentViewModel` calls return the same instance.